Several Robolectric tests repeat the same boilerplate. To get the error the backend answers a request with, each one builds an anonymous GvpRequestListener that records the ApiException in an array and then polls until it is set. Each also copies a small SessionCallback class to wait for sign-ins. These should be shared once, so the tests stay short and behave the same way.

In ResetAppDataTest, the test sets the session token to "unknown". It then runs a GetUserRequest through GVPClient.execute with an anonymous GvpRequestListener<User> that stores the failure in a one-element array. It waits with TestBackend.await and posts a SessionError carrying that exception. NavigationDrawerTest does the same to check for a 401. It and LoginLinksTest each also define a private Ended SessionCallback to wait for sign-ins. I'm moving both patterns into TestBackend. One helper runs any GvpRequest<?> and returns the ApiException the backend fails it with. The other signs in a trusted device and waits until that sign-in ends.

The request helper needs a GvpRequestListener<Object> so that it accepts any request type. That lets the tests drop their User and GvpRequestListener imports. In the sign-in helper the client holds the callback only weakly, so the await lambda has to keep a reference to it, or it could be collected before it fires. A comment on the await line should note this. Behaviour stays the same: the existing assertions on the LoginActivity start and the 401 code should still pass.